When service ticket notes are composed from multi-line comment rows, a row whose text is just "*" (with a valid language such as EN) must not end up in the notes. It should be dropped like the other skipped rows, so the localized notes hold only the real comment text between the S001 and S002 markers.

The multiLineCommentCompositionHandler builds the localized notes from rows between the S001 and S002 markers. It ends each kept TEXT_LINE with "\r\n", leaves out rows before and after the markers, and drops rows with an empty LANGUAGE_ISO. A row whose text is "*" but has a proper language is probably kept today, so a stray "*" line lands in the notes. I treat "*" as a filler or marker line, not as comment content. It has to be filtered on its text, because its language check passes.

I extend the existing composition test and leave its expected string exactly as it is. I add an EN row with text "*" between the empty-language row and "Since the update.". The expected result stays "S001\r\nPrinter prints twice.\r\nSince the update.\r\n", which shows the "*" row adds nothing and leaves no empty line or extra separator. Whether "*" with surrounding whitespace should also be dropped still needs a look in the handler. I match the bare value only, as the test does.